IxdaRoXoWallFragment no longer lines up with the shared pieces it depends on. Those include the page-interaction callbacks it overrides, the base fragment's view-model hook, the view model's accessors, the community core singleton, the router JSON helper, the Adobe Storyly trackers and the activity intent factories. Other screens that share the same base fragment are already moving to the new names. This fragment needs the same alignment so it builds again and keeps behaving as it does today: taps, follows, logins and Storyly CTAs should route exactly as before.

The fragment extends BaseInteractorFragment and implements a set of page-interaction callbacks. These include onPollShared, onTopicClicked, onPostClicked, onMediaClicked, onPollUpdated, onUriOpened, onHashTagClicked, onProductPostClicked, onPollOptionSelected, onIdentifierSelected and sharePost. It also supplies provideBaseViewModel to the base class. On the view model it reads properties directly: productDetailLiveData, userDetailsFlow, widgetUpdatesLiveData, recyclerChanges and widgetList. It reaches the community layer through G3CommunityCore.getInstance(), and it turns Storyly action URLs into router JSON with the toRouterJson extension.

The sibling fragments already import buildRouterJson instead of toRouterJson or urlToJson. The base class has also moved from mPrefs to sharedPreferencesManager. So the shared contracts are being renamed across the board. Every override here is marked override, so the compiler rejects each stale name. The right move is to rename to the new contract rather than keep old names as extra functions alongside it. Extra functions would compile but never be called, and the callbacks would silently go dead. Several names are getting more honest as well. onPollUpdated only ever called viewModel.followUser(post), so onFollowClick says what it does. onPollShared, which is empty here, becomes onPostMenuClick.

For the view model I switch to the getter functions: getProductDetailLiveData, getUserDetailsFlow, getWidgetUpdatesLiveData, getRecyclerChanges and getWidgetList. The observer bodies stay the same. On SUCCESS the footer adapter is still removed before submitList, and personalizedWidgets still gets a copy of the list. I also widen viewModel from private to internal, the same way NewWidgetFragment does, so tests in the module can reach it. The base hook becomes getViewModel(), which returns that same instance. The singleton call becomes G3CommunityCore.instance in three places: the create-post gate, the request-code-102 reload in onActivityResult, and the hasCachedUser check in onResume. None of those conditions change, only how the instance is obtained.

One callback changes more than its name. onProductClick used to call G3CommunityCore.getInstance().openProduct inside lifecycleScope.launch. It now calls navigateToProduct(productSlug, post) in that same scope, so it is still cancelled with the fragment. I still need to confirm that navigateToProduct exists on the base class or somewhere else reachable. It is probably a suspend function, and it has to do the same product navigation that openProduct did. The other renames are mechanical but still need checking at their sources. These are AuthenticationActivity.createIntent, ProductDetailsActivity.createProductIntent and createSlugIntent, and the AdobeAnalytics Storyly trackers: trackStorylyGroupClick, trackStorylyStoryView, trackStoryLinkOpened, trackStorylyProductTagClick and trackStoryLoadFailure. For each one I need to make sure the arguments keep their order and meaning.

Some edge cases have to survive unchanged. A Storyly CTA with no action URL still does nothing, and a host that is not a BaseActivityCustomer still skips routing. The empty overrides, onPostMenuClick, onVoteOption and onWishlistIconClicked, stay no-ops. In onResume a null consumerId is still passed as "". Only a 102 result where both sessions are logged in clears and reloads the list, and any other result still goes to super. Other implementers of the same interfaces will need the same renames, and I expect those are handled in the accompanying files.

Tests should pin the dispatch, since a rename onto the wrong callback would still compile. onFollowClick should reach viewModel.followUser with the same post. onTopicClick and onHashTagClick should navigate to FeedTabsDestination with ReplaceFragment(true). onUserClick should navigate to UserProfileDestination. onProductClick should launch navigateToProduct with the same slug and post. A result with request code 102 while logged in should empty the adapter and trigger reloadWidgets(true).